The live player widget has three problems. The "show more" toggle under the stream description is decided by comparing against the whole description rather than the part actually placed in the second line, so it can appear when nothing is cut off. A timer keeps running after the widget is destroyed. A slow detail fetch can come back after the user has switched to another stream and overwrite it with the old one's data. Each should behave correctly.

In the description layout, the text is split into desc1 for the first line and desc2 for the second. I measure with breakText on mTextViewDesc2 how many characters of desc2 fit in the available width. That index is then compared against mWeLiveBean.desc.length(), which is the full description. The full description is at least as long as desc2, probably longer, so the "detail" spread control with its down arrow shows whenever the index falls short of the full length, even when desc2 fits completely. The comparison has to be against desc2.length(), the same string that was measured.

For teardown, onDestroy stops the small controls, the chat room view and the player manager, but mTimer is left running. Its scheduled work can still touch a widget that has been torn down. Cancelling it next to mPlayerManager.stop() is the simplest fix. I should check where mTimer is created, so I know the cancel can't hit a null, and whether anything restarts it later.

getDetail runs on a worker thread and reads mWeLiveBean._id when it builds the request. If the bean is swapped while the request is in flight, the old result still replaces mWeLiveBean and starts playback, because mRunning only guards against destroy. I'll save the id before calling MediaUtil.getWlDetail and apply the result only if it still matches the current bean's id, comparing with TextUtils.equals so a null id is handled. The doc comment should say that results for a stream no longer shown are dropped. A test should cover: a description that fits on two lines shows no spread control; destroy stops the timer; and a detail result returning after the stream changed leaves the new bean alone.